Several test classes each open the app's "MAIN" preferences file on their own. Some keep a private `pref` getter and others repeat the full `getSharedPreferences` call inline, and one uses mode `0` instead of `Context.MODE_PRIVATE`. The tests should reach that file through a single shared way so the file name and mode are written down once.

At the moment SynchTest, SettingsTest and DrawerTest each declare a private `pref` getter that calls `TestSupport.app.getSharedPreferences("MAIN", Context.MODE_PRIVATE)`. ServicesTest, AccessTest and StartTest inline the same call, and DictionaryTest passes `0` as the mode. TestSupport.signIn also repeats the call. The duplication is the problem: if the file name changes, every copy has to change with it, and the mixed mode spellings make the copies look as if they differ.

I'll add a public `pref` getter on the TestSupport object next to `signIn`, and have `signIn` use it. I keep it a getter rather than a stored value, because `app` is probably replaced or reset between tests by `TestSupport.reset()`, so a cached instance could go stale. In SynchTest I drop the private getter and the `Context` import, and import `TestSupport.pref` so the existing `pref` call sites compile unchanged. SettingsTest and DrawerTest get the same treatment. The files that inline the call switch to `TestSupport.pref` and lose the `Context` import. No new test is needed; the existing suites passing unchanged is the check.